When saving a photo, residence proof or ID proof image in the domestic personal info form (and the similar forms elsewhere in the app), the form's recorded file name changes before the image is written. If the write fails, the field still points at a file that does not exist. Other code that checks or sends that name, such as registration, can then accept an attachment that was never saved. The recorded name should change only once the image has been written and closed. After a failed save, the previous value should be kept.

Right now each of the three image handlers works the same way: photo, residence and ID proof. It builds a timestamped name like "photo_"+IMEINumber+"_"+currentDate+".jpg" and assigns it straight to the field (filename_photo, filename_residence or filename_id). It then creates the File from that field and opens an output stream. Only after that does it compress the bitmap at JPEG quality 60, flush and close. The label text and the image view are set after the close, inside the same block. So if opening the stream, compressing, flushing or closing throws, the label and preview stay as they were. The field, though, already holds the new name. Whatever later reads the field will see a name with no file behind it. Registration and the submission payload probably read it, though I still need to check.

The fix is to build the name in a local variable (photo_name, residence_name, id_name) and use that for the File. I copy it into the field only after fOut.close() returns, right before the setText call. The field, the label and the preview then move together, and only on success. I could also clear the field in the catch block, but that would throw away a good earlier attachment when a retake fails. Keeping the old value is the better result, and committing after the write gets that for free.

Some edge cases. A failed first attempt leaves the field at whatever it held before, probably null or empty, so a validation check should still treat the attachment as missing. A failed retake keeps the earlier good name, and that earlier file is still on disk. A partially written file with the new name may be left behind. Nothing references it, so that is tolerable here.

The same pattern appears in ApplicantDetails, CharacterVerification (both camera and gallery paths) and MissingPassport. All of them get the same treatment so the behaviour is consistent. Comments that describe the name as filling the field should still read correctly, since the field does end up with that name on success. A test should make the write throw and then assert that the field and the label keep their previous values. On a successful save, it should assert that the field equals the written file's name.